The order-type checks in PrintTypeHelper compare against bare numbers (2, 6, 7, 8, 9), so nobody can tell which order each case means, and the mapping drifts if the shared order-type definitions change. The mapping, pre-sell detection and print-enable check should read in terms of the shared order types and keep behaving exactly as today.

Right now changeMCPrintType, isPreSellOrder and printMCEnable switch on orderType using literal ints. Only the sale order has a named local constant, SALEORDER. The rest are magic numbers: 2 maps to 9, 6 splits on clientType into 19 or 18 (or throws "非法参数"), 7 to 8, 8 to 11, 9 to 12. The shared Order bean in the core lib probably already defines these order types. I'll import it and use Order.TYPE_PURCHASE, TYPE_ADVANCE, TYPE_TRANSFER, TYPE_INVENTORY and TYPE_CASH, rather than adding more local constants next to SALEORDER, which would only copy the values a second time. I'm leaving SALEORDER alone because other callers may use it.

Before relying on this, I need to check that each Order constant really equals the literal it replaces (2, 6, 7, 8, 9). Kotlin `when` branches need no compile-time constants, so a mismatch would still compile and silently change the mapping. The returned print codes stay as plain numbers. A test should pin the full mapping for each type, including both clientType branches of the advance order and the exception, plus isPreSellOrder and the set of types printMCEnable accepts.